Sharing an image to WeChat crashes when the image file at the given path is missing or cannot be decoded. The user should get a short message saying the image doesn't exist. Separately, the thumbnail size limit lets through thumbnails slightly over 32 KB; it should reject anything above 32 KB exactly.

Right now the image share decodes `p.imagePath` with `BitmapFactory.decodeFile` and hands the result straight to `Bitmap.createScaledBitmap`. When the file is absent or unreadable, `decodeFile` returns null and scaling it throws, so the share crashes instead of failing politely. I'll check for a null bitmap right after decoding. On null, I'll show a short Toast, in the same style as the existing "too large" message, and return before any scaling or recycling.

The size check divides `msg.thumbData.length` by 1024 and compares the quotient to 32. Integer division truncates, so anything up to 33791 bytes passes, which is more than the 32 KB the check means to enforce. I'll compare the byte length directly against 32 * 1024. That way 32768 bytes passes and 32769 bytes is rejected, and I'll update the comment to match. Tests should cover a missing path, 32768 bytes, and 32769 bytes.